Text run properties record their parent rule set, font family, size, bold flag and named text style, but nothing outside the class can read them. The new rich-text body layout must lay out each run in its own font and size, so these properties need to be readable.

RuleSet already stores parent, fontFamily, fontSize, bold and font, and it has setters such as the one for font. Apart from getTarget, though, there is no read access. The rich-text layout sets each piece in the font of its run's properties, or in the named text style they were read with, and it falls back to a default size of 1000 hundredths of a point. To do this it has to walk up to the parent rule set and pick the first value that is set. I'll add plain getters rather than moving font resolution into RuleSet. That keeps RuleSet a data holder and leaves the resolving policy, including defaults and inheritance, in the layout code.

fontSize is a Percent and may be null where the rule set does not set it. The getter must hand back that null and not some default. bold is a primitive, so "not set" cannot be told apart from "false". The layout will probably have to live with that. A test should check that each getter returns exactly what was set, that an unset size reads as null, and that getParent gives the rule set this one inherits from.